The theme hook `apply(BaseThemeStyle, Object, View)` names its second parameter differently in nearly every override: `holder`, `obj`, `data`, `o`. That hides the fact that it is always a view's theme tag string. Overrides should use one descriptive name so the contract reads the same everywhere.

In BottomPlayerFragment, `apply` takes the second argument as `holder`, compares it to "bottomShadowMark", and passes it on to `super.apply`. The name suggests a view holder, but the value is really a tag string that identifies which view is being themed. The base classes BaseMusicFragment and BaseMusicDialog call it `obj`. Other overrides use `data` or `o`, and a few also call the style `sizeEvent`. Readers have to work out each time that these all mean the same thing.

I'm renaming the parameter to `tag` in each override and its `super` call, and the style parameter to `style` where it is `sizeEvent`. This is a rename only. The matched strings, the return values and the fall-through to `super` stay as they are, so no test should change its result. What still needs attention is comments that used the old wording. SearchFragment's comment now reads "the tag tagged", which is awkward and should probably be reworded. The remaining overrides, in files I haven't opened yet, also need a look so the naming is uniform.